The profile section screen's list adapters use local names that confuse anyone reading them. A view-type argument is called "position". The stats item container is called "desc" even though it is the whole row. Rounded background drawables carry a meaningless generic name. Layout managers and layout params have cryptic abbreviations. This makes it easy to mistake a view type for an adapter position, or to style the wrong view. I want these names to say what each value actually is, with no change to how the anime, stats or friends lists look or behave.

The fragment builds three horizontal RecyclerViews for anime, stats and friends. It picks one from the fragment arguments, attaches an adapter and a horizontal LinearLayoutManager. Each of the three branches names that manager `_lmn`, which tells a reader nothing. Each adapter has an `inflateItem(ViewGroup, int)` method whose int parameter is called `position`. It is the view type passed in when a holder is created, not an adapter position, and `bindItem` right below also takes a real `position`. Having the same name mean two different things in neighbouring methods is the main hazard I want to remove. I'm renaming it `_viewType`. Before doing that I need to confirm that nothing in the `inflateItem` bodies reads the parameter as if it were a position. The bodies I have in mind only inflate a layout and set layout params.

The rounded backgrounds come from an anonymous GradientDrawable subclass with a `getIns` helper. In every block the result is stored in a local called `SketchUi`, in the anime, stats and friends binders alike. Each one is scoped inside its own braces, so renaming every one to `rounded` causes no collisions. It also describes what the drawable is: a rounded shape, sometimes with a stroke. I'm leaving the anonymous-subclass pattern itself alone. Replacing it with a shared helper would be tidier, but it would touch every call site's behaviour surface. This task is only about readability, and a pure rename keeps the risk close to zero.

In the stats binder, `desc` holds `R.id.linear1`. That is the row container that gets the dark background and the first-item left margin, while `desc_txt` is the actual description text. I'm renaming it `itemLayout` so it can't be confused with that text. The layout params local `_lp_duas` becomes `_itemParams` for the same reason. While I'm there, I'm dropping the redundant `(int)` cast on the literal 16 in `setMargins`. It changes nothing: the first item still gets a left margin of 16 and the others get zero on all sides. In the anime binder, `r` for `R.id.linear1` becomes `titleLayout`. I need to search the rest of that method for any other use of `r` and update each reference. A missed one is a compile error, not a silent bug, but I'd rather catch it now.

Everything else stays put. The StringDecoder lookups, colours, corner radii (12, 150, 360), stroke widths, image resources and Glide calls keep their current values. So do the branch conditions on the arguments and preferences. No other file references these locals, because they are all method-scoped or parameters, so nothing outside this class needs to change. Callers of `inflateItem` pass the int positionally, so the parameter name is invisible to them. It would still be worth checking that `onCreateViewHolder` forwards the view type here and not something else.

One edge case is variable shadowing. `rounded` is declared in several sibling blocks in the anime binder, and in two separate blocks within the dark-theme branch of the stats binder. Since each sits in its own block, none of them clashes with another, and none clashes with a field. I should still confirm the adapter classes have no member named `rounded`, `itemLayout` or `titleLayout` that a local would now hide.

Testing-wise, this is behaviour-preserving, so the key check is that the project compiles. After that, each of the three list modes should render exactly as before. That means rounded covers and status badges with the same colours in the anime list. In the stats list, the dark theme still applies to the row container and the stroke on the value pill, and only the first item gets the 16 left margin. Friends keep their rounded avatars. A screenshot comparison of those three modes under both themes is a sensible check.